The settings screen's view model is currently referred to as InspirationDao, which is misleading: it is not a data-access object, and it has nothing to do with inspirations. The settings code should refer to the settings screen's own view model under a name that says what it is, so readers don't get confused.

In SettingActionHandler, the branch that shows a message casts activity.viewModel.getValue() to InspirationDao. It then hands that object, together with a SettingUpdateHandler of kind 0, to a DialogClickListener. SettingClickListener does the same cast in its case 4. In both places the object is only used as the settings activity's view model, whose viewModelScope runs the screen's background work such as cache clearing. Calling it a DAO hides that role. I'm giving it a proper type, SettingViewModel in app.bible.coroutines, a plain ViewModel subclass. I'm not keeping the old name as an alias, because that would keep the confusion alive.

Other places also have to change. The activity's viewModel provider has to produce SettingViewModel, otherwise the casts fail at runtime. Any other users of InspirationDao also need a look. A test should open the settings screen and trigger both paths, to check that the cast succeeds and that the title view gets the String result.